The callback that handles the member-config response in MemberActivity is called WalletCallback. It has nothing to do with a wallet: it stores the user's membership level and end date and shows the end date. The misleading name makes the member screen harder to follow, so the class should be named for what it does.

MemberActivity starts ApiClient.getMemberConfig asynchronously. It passes a WalletCallback built from the activity and its context. That class extends HttpCallback<DsMemberInfoBean>. Its own doc comment says it stores the membership level and end date the server holds for the user and shows the end date. The payload type and the behaviour are both about member info, and only the name suggests wallet or balance data. That is confusing next to a real BalanceCallback in the same package. I'll rename it to MemberInfoCallback, matching the bean it parses, and leave the constructor signature and behaviour alone.

This is a pure rename. The import and the one construction site in MemberActivity need to change. Any other references to WalletCallback elsewhere in the project still need a look, since they would break the build. There is no runtime change to test beyond the project compiling. It's worth confirming that the member end date still shows after getMemberConfig returns.